In the fixed-city point picker, dragging the map quickly starts several reverse-geocode lookups at once, and their replies can come back in any order. A late reply for an earlier camera position can then drive the POI suggestions or the out-of-city handling after a newer position has been chosen, so the screen can show results for a spot the user has already left. Separately, opening the picker without a fixed city (mAdCode empty or null) breaks on the city comparison. Only the most recent camera position should affect the screen, and an unset city should accept any point.

Right now onCameraChangeFinish builds a new GeocodeSearch and a new MyGeoCodeSearchListener for every camera stop. Each listener holds the LatLng it was created for, so a late reply at least reports its own point and not the current camera. But nothing stops it from acting. onRegeocodeSearched goes on to AreaIndependentInter.getAreaCodeByAdCode, and that callback's onSuccess calls mPresenter.updatePoiSuggest(mLatLng) or takes the else branch. Whichever reply finishes last wins, and that may not be the newest move. The comparison is also written mAdCode.equals(city), which throws when mAdCode is null. The comment above it says mAdCode must be non-null.

I plan to keep a field in the activity that points to the most recent listener. I set it in onCameraChangeFinish before the query starts, and each listener checks that it is still the latest before doing anything. There are two async stages, the regeocode reply and then the area-code lookup, so the check goes at the start of both. A listener can be current when its regeocode arrives and be replaced while the area-code request is still running. Checking identity against MyGeoCodeSearchListener.this is simpler than comparing coordinates, because two moves can land on the same point. It is also simpler than tracking a sequence number. Cancelling the old GeocodeSearch could be another route, but I don't know whether the SDK supports that, and the identity check is enough anyway. Every callback should run on the main thread, so a plain field probably needs no synchronisation, but I should confirm that for the area-code callback.

For the city check I use TextUtils.isEmpty(mAdCode) || mAdCode.equals(city). That covers both null and "" and means "no fixed city, accept anything". TextUtils needs an import if the file doesn't have one. I also update the comments on onCameraChangeFinish and on the comparison to describe the new rules.

Edge cases: a non-success code from a stale listener is now ignored as well, so it won't even be logged. I think that's fine. A test should fire two camera changes, deliver the first listener's replies after the second's, and assert that updatePoiSuggest gets only the second point. It should cover staleness at both the regeocode stage and the area-code stage, and show that an empty or null mAdCode leads to updatePoiSuggest for any city.